The watch progress cache stores "no progress" for every requested id when the progress request fails. Those ids then look cached and are never fetched again, so users see no resume position even after the network recovers. Cached entries are also reused even after their expiry time has passed. A failed request should not poison the cache, and expired entries should be fetched again.

Right now getOrLoadProgresses picks idsToLoad by checking only whether progressCache has a key. An entry therefore counts as fresh forever, even though entries carry an expiresAtTimestamp. When ApiUser().getWatchProgressByIds errors, onErrorReturn turns the error into an empty list. The ids missing from the response then go into idsToCache as having no progress, and progressCache.putAll stores them. After one transient failure those ids are never asked for again. I will treat an entry as valid only when it exists and its expiresAtTimestamp is later than System.currentTimeMillis(). Missing and expired entries both get loaded.

For the failure case I could drop onErrorReturn and let the error reach callers, but callers probably expect the empty-map fallback. The smallest fix keeps that fallback and only skips the putAll. I'll set a local flag inside the onErrorReturn lambda. This works because toBlocking() runs the lambda before the flag is read, though I need to confirm that lambdas can capture vars in this setup. The caller still gets whatever the method builds from an empty response. Tests should cover three things: a failed request leaves the cache empty and a second call requests again; an expired entry triggers a reload; an unexpired one does not.